When a tree cutter finishes a harvest while its output is nearly full, the logs that do not fit are not handled. They should drop as an item entity at the machine, so that no harvested wood is silently lost and the cutter keeps running.

At the end of a harvest, the tree cutter inserts its logs into the output inventory. Whatever insertion hands back as the remainder is probably just ignored. A full run elsewhere yields 4 oak logs. If only one space is left, the other three likely vanish. I want any remainder spawned as an item entity at the machine's position. The crop harvester is getting the same treatment, so both machines should behave alike. Stalling the machine until there is room would also avoid the loss, but it wastes the grown tree, so I prefer dropping.

The test fills slots 5 through 12 with full stacks of bone meal and puts 63 oak logs in slot 13, so only one log fits. It runs 600 ticks, matching the base cycle. It should then pin two things: slot 13 holds 64 logs, and exactly one item entity exists in the level, holding "3 minecraft:oak_log". That rules out both duplication and loss. I still need to check that the `stack` helper and the `List` import are available in this test class.